When a listener presses "previous" and lands on a premium radio with no reward credit left, the player jumps forward instead of backward, so going back becomes impossible or confusing. Locked premium radios should be skipped in whichever direction the listener is moving.

Right now, when the selected radio's `isPremium` matches `isNewSong` and `getRewardCredit()` is not above zero, the code checks whether any entry in `AppConfig.pendingEvents` is non-premium. If so, it always calls `navigateRadio(true)`, which skips forward. That is right for "next" but wrong for "previous". A listener stepping backwards onto a locked radio gets thrown forward, possibly back to where they started, and can never get past the locked radio going backwards. The direction is already in scope as `isNext`, so the fix is to pass `isNext` through rather than hard-coding `true`. I'll update the comments to say it skips "on" in the direction of travel.

The `anyMatch` guard still ensures some playable radio exists, so repeated skipping should end. Whether backward navigation from the first entry wraps around, as forward presumably does, still needs a look inside `navigateRadio`. A test should cover "previous" onto a premium radio with zero credit and check that it lands on the nearest earlier non-premium radio. It should also check that "next" still behaves as before.